The click handlers that dispatch actions are full of explicit casts. Examples are `(ActionGroup)` on every lookup into the app config's items, `(ActionItem)` on entries pulled from action lists, and casts on `null` or on an adapter's context. These casts make the code hard to read and hide what types the collections really hold. The handlers should read cleanly and behave exactly as before, with the element types carried by the collections themselves.

In the list item click handler, `main.getAppConfig(this.activity).items.get(i)` is cast to `ActionGroup` five separate times, once for each size check, once for each dispatch and once when building the `InnerItem`. The result is long, noisy expressions. The casts exist because the collection comes back untyped. Since other parts of the project are being reworked so that these collections declare their element types, `items.get(i)` should already yield an `ActionGroup`, and the casts can go. Several dialog listeners do the same with `(ActionItem)` on `actions.get(which)`, and some cast `null` to `InnerItem` or the adapter context to `Context`. Those casts probably go the same way, but each needs a check that the new declared type supports it. The `null` casts in particular are only safe if `handleContextAction` has no competing overloads.

I'm not caching the group in a local variable or restructuring the branches. The goal is purely to remove the casts, and keeping the same expressions keeps the control flow and bounds unchanged. The `items.size() > i` guard, the `> 1` versus `== 1` split, and the choice of `items.get(0)` with or without an `InnerItem` all stay as they are. Inside the group, `items.get(0)` still carries an `(ActionItem)` cast, which suggests that inner list may not be typed yet and still needs a look. A test should confirm that a multi-action group dispatches its first action with a non-null `InnerItem`, that a single-action group dispatches with `null`, and that empty groups do nothing.